The launcher screen polls the server for new messages and stores the unread count in the "ID" preferences under "newmessagecount". After the screen is destroyed, that polling should stop. Today there is no test showing that it does, so a leftover poll could go on hitting the network and rewriting the stored count after the user has left. That wastes requests and leaves stale or wrong state behind. A regression test should hold the screen to stopping its polling when it goes away.

The existing NavigationActivity test signs in, opens the launcher and checks that "newmessagecount" reaches 2 from the seeded messages. Nothing checks what happens after the activity goes away. I probably need to look at how NavigationActivity schedules its message poll. If it reposts a runnable or keeps a timer with no matching cancel in onDestroy, it will keep polling once the screen is gone. The test comment says polls run every 3 seconds. If I find the schedule is never cancelled, the fix is to cancel it when the screen is torn down. Other screens in this batch of changes get similar lifecycle attention, such as the Volley thread counting and the paging guards.

For the test I drive the full lifecycle with Robolectric.buildActivity(...).setup() and keep the ActivityController, so I can call destroy() myself. I wait until the count reaches 2, so I know at least one poll has landed. Then I destroy the activity and add a message with ID 99 addressed to user 1 on the backend. I let 4000 ms pass, which is more than one poll interval, and assert the count is still 2. I read the SharedPreferences handle captured before destroy() so the read doesn't depend on the dead activity. Adding the message only after destroy() matters: a poll still alive would pick it up and bump the count, so the assertion actually detects leftover polling.